The foreground location service has lifecycle bugs. Starting tracking twice can stack duplicate location listeners. Destroying the service without the stop action leaves updates running. A system restart after a kill, which delivers a null intent, crashes it. The service should hold at most one set of updates, release them on destroy, and survive a null-intent restart.

Right now, onStartCommand reads intent.getIntExtra("action", -1) with no null check. When the system restarts the service after a kill it can pass a null intent, so that call throws. startTracking just calls requestLocationUpdates, so a second action 0 probably registers a second listener. onDestroy only calls super, so a destroy without action 1 leaves listeners attached to the location manager. I'll treat a null intent as command -1, which falls through the switch and does nothing. I'll have startTracking call stopTracking first, so re-entry replaces the listener instead of adding one. onDestroy will call stopTracking too. Stopping inside startTracking is simpler than keeping a "tracking" flag. Still to check: stopTracking must be harmless when nothing is registered.

The service test should start with action 0 twice, then send action 1 and assert the listener list is empty. Any duplicate left behind would make that fail. It should then start and destroy without action 1 and assert the list is empty again. Last, it should call onStartCommand with a null intent and expect no exception.